The visibility calls in the browser's progress handling pass bare numbers (0 and 8) where Android's named visibility states belong. This makes it hard to tell at a glance what is shown or hidden while a page loads, or in secret mode. I want these calls to use the standard named states, with no change in what the user sees, so the code is easier to read and review.

When loading progress changes, BrowserWebClient sets the visibility of refreshButton, stopLoadingButton and progressBar. In secret mode it passes 8 to all three, which is the hidden-and-collapsed state. Otherwise it treats progress below 90 as loading and picks between 0 and 8 for each view. The numbers match View.VISIBLE and View.GONE, but a reader has to remember that, and it is easy to confuse 8 with 4, which is View.INVISIBLE. I will use the constants and import android.view.View.

The mapping must stay exactly as it is: 0 becomes View.VISIBLE, 8 becomes View.GONE, and the conditions and the 90 and 80 thresholds stay unchanged. Named states also make it easier to check which button appears while loading, but changing any logic is outside this task. The same cleanup goes through the other classes that pass raw visibility ints, including MainActivity, the download and file view holders and WeatherActivity. A test should pin down that all three views are gone in secret mode, and, outside secret mode, what each view shows at progress 89 and at 90.